The feedback mail footer depends on helper classes whose names and behaviour are unclear, such as a short-named string check, an app container used only to read the version name, and a builder that assembles the body. Other parts of the app are moving away from these helpers, and this class should stop using them too. The app's own controller and the standard Kotlin and Java string tools are the wanted sources. The footer the user sees must stay exactly the same, with the version, message and OS release in their current places.

The method builds a footer for the mail body. It first calls an opaquely named two-argument string check on the literals "google" and "google". It reads the version name through AppContainer.current() and the OS release from Build.VERSION.RELEASE. It then uses SqlBuilder.newBuilder to join four CRLF pairs, a "---" rule, "Cantonese Guru " and the version, then the message, then "Android " or "Huawei " and the release. The builder's name suggests SQL, which makes this code harder to read. The container is a second way to get app state, and the app controller is becoming the single place for that.

I will turn the check into StringsKt.contains with case-sensitive matching. Both arguments are the same constant, so the Android branch always runs. I will keep both branches as they are, because choosing between them is outside this task. The version will come from ApplicationController.Companion.getInstance().getAppVersion(). I still need to confirm that it returns the same string as the old versionName, since any difference would change what users see. I will replace the variadic builder with a plain StringBuilder and chained appends in the same order. I considered String.concat or the + operator. Chained appends keep the shape of the trailing .append(str) call, so the order is easy to check. Once nothing uses the AppContainer and SqlBuilder imports, I can drop them.

A test should assert the full footer text for a fixed version, message and release. It should check the four CRLF pairs, the "---" rule, the "Cantonese Guru " prefix, the "\r\nAndroid " label and where each value goes. It should also cover an empty message, because the order of the separators matters most in that case.